Short toast messages across the app, such as the login screen's "请输入账号" and "请输入密码" prompts, go through `q0_2.y`, a helper with an unclear name. Callers should use the commons library's plainly named short-toast call, with the same messages and behaviour, so the code is easier to read and maintain.

Today `PhoneLoginViewModel.login()` calls `q0_2.y` from `cn.wandersnail.commons.util` to toast "请输入账号" when `phone` is empty and "请输入密码" when `password` is empty. It returns before setting `logging`. The same unclearly named call shows up in refund, feedback, main, settings and dialog code. I want each call site to use `ToastUtils.showShort` from that same package. This is a rename at the call site only. Every message and every early `return` stays exactly as it is.

I am not adding another local wrapper. Replacing the import and the call directly keeps each file self-contained. Some callers pass values that may be null, such as `msg` and `errMsg`, and the existing `show(text: String?)` wrapper forwards a nullable value. So `showShort` has to accept a nullable string, and that needs checking. That wrapper is itself an object named `ToastUtils`, so I should look at whether the `ToastUtils` reference inside it resolves to the library class and not to itself. A test should confirm that an empty phone or password toasts the right text and leaves `logging` unset.